The store locator fragment calls the map, fused location, marker clustering, bottom sheet and banner APIs through short, unclear names such as t6.c_2, s6.c_2, o9.c_2, map.g, map.e().a().e, bottomSheet.P0 and bottomSheet.o0. It also imports WebViewFragment from the web package rather than app.ui. Nobody can tell what each call does without tracing it, and the code does not line up with the documented library APIs. I want this fragment written against the libraries' public type and method names, with exactly the same behaviour.

Right now the fragment keeps the map as a t6.c_2, the cluster manager as an o9.c_2 and the location client as an s6.c_2, and it gets that client from s6.g_2.a(hostActivity). Every camera move but the cluster tap is written as map.g(t6.b_2.a(latLng, zoom)). The visible bounds are read as map.e().a().e and the camera target and zoom as map.d().a and map.d().b. The bottom sheet is driven through H0, P0, K0, o0 and Y. None of these names says what it does, so checking even simple logic means working out each call first, such as whether the sheet is hidden on collapse or whether selection is disabled at zoom 15 or above. The other map screens in the project have the same problem, so this belongs to a wider cleanup rather than a one-off.

My plan is a mechanical rename to the documented API, leaving the logic alone. The types become GoogleMap, ClusterManager and FusedLocationProviderClient, and the client comes from LocationServices.getFusedLocationProviderClient. Camera moves become moveCamera with CameraUpdateFactory.newLatLngZoom. Bounds become getProjection().getVisibleRegion().latLngBounds, and the target and zoom become getCameraPosition().target and .zoom. The sheet calls become setHideable, setState, setPeekHeight, getState and addBottomSheetCallback. I write the Google types fully qualified at each use rather than adding imports. That makes each replacement stand on its own and keeps the import block to a single edit, which moves WebViewFragment to app.ui. An import block would be tidier, but it can come later.

The risky part is mapping calls that look alike. map.f().a(false) becomes setMapToolbarEnabled, while map.f().b(...) becomes setMyLocationButtonEnabled. map.i becomes setMyLocationEnabled and map.c becomes clear. The one map.b call is animateCamera, so cluster taps keep their animated zoom to 15 and everything else stays an instant moveCamera. On the cluster manager, d, c, f, l and o become clearItems, addItems, cluster, getRenderer and setRenderer. m is the cluster-click listener and n the item-click listener. That means onClusterItemClick actually receives a Cluster, despite its name, and its parameter type has to be Cluster. s6.k_2.e(data) and states.D() become LocationSettingsStates.fromIntent and isLocationUsable. The banner's K and x become isShown and dismiss. I am inferring these from usage, so I will check each one against the library signatures before relying on it.

Some names stay as they are. The BottomSheetStateListener subclass still overrides a method called c. That is the project's own helper class, and whether it needs a rename of its own still needs a look. MapUtils.isOutsideBounds now receives the VisibleRegion from getVisibleRegion(), and that should be the same object it received before. The comparison constants all stay put: zoom 15 for route places and 12 for other places, 3 in setDefaultLatLng, the selection cutoff below 15, and requestCode 1 with RESULT_OK.

The same rename has to land in the Kotlin StoreLocatorFragment, StoreMapFragment and AppointmentDetailFragment, and probably in StoreMarkerRenderer and any other file that still takes the old types. Otherwise the constructors and listeners will not match across files. The three screens should end up using one vocabulary.

Since behaviour must not change, the build is the first check. After that, a test should confirm the following. The zoom saved in onPause equals the camera zoom. A selected place moves the camera to 15 for routes and 12 otherwise, then hides the sheet if it is showing. updateSheetState hides a collapsed sheet, keeps an expanded one expanded, and hides the sheet when the list is empty. Marker selection is enabled only below zoom 15. A cluster tap animates to zoom 15 and returns true.